In one-to-one chat and group chat, the message box is emptied as soon as Send is tapped. If the send then fails, the typed text is gone and must be retyped. With no connection at all, the app can crash instead of reporting the problem. A failed send should give the text back and show a readable error.

Today the send click handler in ChatFragment checks the trimmed text and stores the untrimmed text in TypedMsg. It clears edtMessage and then calls the send API. The onResponse callback parses the reply with Gson into a StatusModel and calls getStatus() on it directly. A false status only produces a toast with the server message, so the text is lost. When the request fails at the network level, the response is probably null or empty. Gson then returns null, and getStatus() throws on the callback thread. GroupChatFragment has the same flow and the same problem, so it needs the matching fix.

The obvious alternative is to keep the text in the box until the call succeeds. But clearing right away gives instant feedback and makes a double tap less likely to send twice. So I keep the early clear and restore the text on failure. I put the untrimmed string handed to the send method (text here, msg in the group screen) back into edtMessage. I treat a null StatusModel the same as a false status. For null I show the existing nointernet string, and otherwise the server's message. Unparseable JSON still throws, because there is still no try/catch, so I correct the comment to describe that accurately.

Tests should pin down three cases. A false status restores the exact text, spaces included, and shows the server message. A null response restores the text and shows the nointernet toast without crashing. A successful send leaves the box empty.